The trimmed NCIP schema classes list their children in an order that does not follow the NCIP 2.02 schema. In LookupUser, UserId, AuthenticationInput and UserElementType come after the *Desired flags, but the schema puts them right after InitiationHeader. UserOptionalFields, RenewItemResponse and LookupItemSet have the same problem. Any XML written from these classes comes out in the wrong element order, so it does not validate against the schema that partner systems expect. The element order of these classes should match the schema sequence, while their members and behaviour stay the same.

Today LookupUser declares its propOrder as initiationHeader, then loanedItemsDesired, requestedItemsDesired and userFiscalAccountDesired, then userElementType, authenticationInput, userId and ext. The fields and accessors are grouped the same way. JAXB uses propOrder to decide the order in which it writes child elements. So whenever one of these objects is marshalled, for example in a test or in a log of a request, the XML that comes out does not match the xs:sequence in the NCIP schema. The other trimmed classes have the same fault, and for them it matters more. UserOptionalFields and RenewItemResponse go out in replies, so an out-of-order UserId or BlockOrTrap there is probably enough for a client that validates strictly to reject the message. The cause is plain: these classes keep only the members the responder reads or fills, and their order does not follow the schema.

The fix is to write each propOrder in schema order. For LookupUser that order is initiationHeader, userId, authenticationInput, userElementType, the three *Desired elements, and then ext. I will also move the field declarations and getters/setters into that order, so the class reads the same way the schema does. I could drop propOrder, but then JAXB's ordering is left to the runtime and not pinned down. I could use @XmlAccessorOrder, but its choices are alphabetical or undefined, and neither one is the schema sequence. An explicit list is the only option that states the contract.

A few things need care. propOrder has to name every mapped field exactly once. If a name is missing or misspelled, JAXB fails when it builds the context, so the lists must still contain the same names. I am only changing the order, not the set. The list getters keep their lazy ArrayList initialisation, and the types stay the same: UserId stays a single element in LookupUser and RenewItemResponse and a list in UserOptionalFields. The change to LookupUser should be invisible to code that calls the accessors. Handlers that reach these objects through getUserId or getAuthenticationInput keep working, but the other trimmed schema classes not listed here still need a look, because they may have the same ordering fault.

A test should post a real LookupUser in schema order, with AuthenticationInput, then UserElementType, then LoanedItemsDesired, to the NCIP endpoint, and check that an NCIP response comes back. A sharper test would marshal each reordered class and assert the order of the child elements, or validate the output against the NCIP XSD.